Activities such as TrackLocationActivity obtain their Context through getContext2(), while everywhere else the codebase uses the standard getContext() name. The duplicate accessor name is confusing and inconsistent across the activities. These call sites should use the ordinary getContext() accessor, with no change to request sending, layout managers or screen-height checks, so that there is one clear way to get a Context.

In TrackLocationActivity, getContext2() is called in four places. It is passed to ApiRequestHelper.sendZhugeAltRequest when the CarTrackBean request goes out. It is given to the HLGridLayoutManager that lays the attribute recycler out in two columns. And it feeds ScreenUtils.getScreenHeight inside the posted runnable, which compares flCarInfo's height with a fifth of the screen height to decide whether to show attrRecycler and set attrPanelVisible. I assume getContext2() hands back the same activity context that getContext() does. If so, swapping the name changes nothing at runtime. I still need to check that getContext() on HaloBaseHttpAppActivity really returns a usable Context and not something that can be null, because the runnable runs later, possibly after the activity is gone.

I rename the call sites instead of keeping getContext2() as an alias, because an alias would leave two names for one thing. The same rename is needed in the other activities that call getContext2(), including TrackQueryActivity, ChanceSetFailActivity and the order activities. Probably the base-class accessor also needs attention once no caller is left. A test should confirm that the track request still sends and that the attribute panel's visibility logic behaves the same.